The live TV screen's activity is hard to read and maintain. Its EPG loading chain, its button focus colours and the EPG fetch signature all go through short, unclear names (`e_2`, `d.f.h.a.c`, `f.a.p.a.a()` and similar). Nobody can tell which threads the work runs on or what a call does without guessing. The screen should express the same behaviour through the standard, readable library APIs.

The device name in the `cp.epom` ad parameter of the stream URL is also encoded more broadly than the ad request needs. Only its spaces should be made URL-safe.

Today `loadEpg` builds a list of `e_2<JsonElement>` from `fetchEpg()` and combines the list with `e_2.o`, passing the responses to `parseEpgInBackground`. It then chains `.d`, `.m(f.a.p.a.a())`, `.f(f.a.j.b.a.a())` and `.j(...)`. The lambdas tell me what each step is meant to be. `.d` receives a disposable and logs a start time. `.j` takes a success and an error consumer that call `onEpgLoaded` and `onEpgError`. The shape strongly suggests an RxJava zip, doOnSubscribe, subscribeOn, observeOn and subscribe. The two scheduler calls are the part I cannot read from the names alone. Given that the EPG is parsed "in background" and the result feeds UI code, I am reading them as an IO scheduler for subscription and the Android main thread for observation. I will write them that way explicitly.

So I replace `e_2` with `io.reactivex.Observable`, both in the request list and in the return type of `fetchEpg()`. Then I spell out the chain: `Observable.zip`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Whatever `fetchEpg()` returns from the API layer must already be compatible with `Observable<JsonElement>`. Probably it is the same type under its real name, but the API service declaration needs a look so this compiles without a cast. Using zip over a one-element list is a bit heavy. I keep it because the list structure is clearly there to let more requests join later, and the behaviour stays identical. `@SuppressLint("CheckResult")` stays, since the disposable is still dropped.

The focus listeners on `liveButton`, `tracksButton`, `playButton`, `pauseButton`, `rewindButton` and `forwardButton` all call `d.f.h.a.c(context, colorRes)`. They wrap it in `ColorStateList.valueOf` for the tints and pass it straight to `setBackgroundColor` for the live button. The signature (a context plus a colour resource, returning an int) is exactly `ContextCompat.getColor`. So I import `androidx.core.content.ContextCompat` and use it everywhere. The contexts stay as they are: `getApplicationContext()` for the live button and `LiveTVActivity.this` for the rest. The transparent `0x00000000` background on focus loss is untouched. An alternative would be a small local helper for the tint toggling, but I keep this change to renaming so behaviour is easy to verify.

In `loadStream`, the device name appended after `~Amazon_TV~` currently goes through `ApiHelper.encodeParameter`. That value sits inside a `cp.epom` value already built with `~` separators. A general parameter encoder probably escapes more than the ad server expects. I switch to `ApiHelper.encodeSpaces`, which by its name only makes spaces URL-safe. I still need to confirm it exists in `ApiHelper` and does just that. The customer id, gender, age and `cp.device=Amazon_TV` parts are unchanged.

Alongside this, the EPG view, `EpgSource` and `EpgClickListener` are being filled out, and `EpgUtil` moves to plain Picasso names. The activity's existing imports of `EpgAdapter`, `Channel` and `Programme` and its `EpgClickListener` implementation must keep matching the listener's `onEventClicked(int, int, Programme)` and `onChannelSelected(int, Channel)`. The binding now exposes the root as `contentLayout`. Nothing here needs it yet, but it is available.

A test should pin down four things. First, `onEpgLoaded` is called on the main thread with the parsed adapter. Second, an EPG fetch failure reaches `onEpgError`. Third, the stream URL for a device name containing spaces has those spaces encoded, while the `~` separators and other parameters stay as before. Fourth, focusing each control applies the `tego_blue` tint and blurring restores white, or transparent for the live button.